Several classes wired into the subscription screen have names that say nothing about what they do. The copy-key and logout buttons use a listener called "Settings" even though it only serves the subscription screen. The Telegram tile runs an action called "refresh connection" that actually opens the Telegram channel. The support tile runs an action called "diagnostics" that actually opens the support bot. Anyone reading or changing this screen is misled. The names should describe what actually happens, and the screen's behaviour should stay the same.

At present the copy button and the logout button in `SubscriptionScreen` are given `SettingsClickListener(this, 3)` and `SettingsClickListener(this, 6)`. Action 3 copies `subUrl` to the clipboard and shows a status, but only when `subUrl` is non-empty. Action 6 handles logout. The link grid passes `RefreshConnectionAction` for the Telegram tile, which calls `openTelegramChannel()`, and `OpenDiagnosticsAction` for the support tile, which calls `openTelegramBot()`. None of these names matches its behaviour, and the controller type behind `host.vpnController` is oddly named `QrSubscriptionCallback`.

The fix is a pure rename, so the call sites here just follow the new names. The listener becomes `SubscriptionScreenClickListener`. The tile actions become `CabinetTelegramChannelAction` and `OpenSupportBotAction`, because those are the destinations they open. I'm keeping the integer action codes as they are. Splitting the listener into one class per button would be cleaner, but it widens the change and raises the risk of breaking the "unlisted values go back" fallback. The Website tile keeps `OpenWebsiteAction`, which is already accurate.

Other files have to move with this. The listener class itself is renamed, and inside it the controller type becomes `VpnController`. The dialog dismiss listener becomes `DismissClickListener`, which touches the changelog dialog, the controller, the special settings dialog and its doc comment. I still need to grep for any remaining references to the old names. Since the behaviour should be identical, the useful checks are these: copy with an empty key does nothing, copy with a key shows the status, logout still asks for confirmation, and each tile opens the same destination as before.